In the invest reminder sheet, opening it with no date, or with a date that matches a preset day option, selects the right option on screen, but the stored result date is not updated to match. Confirming without touching anything can save the wrong day. Also, when the user scrolls the hour wheel, the remembered hour position falls out of sync. Both should stay consistent with what the user sees.

When the sheet initialises from a date, each preset branch (no date, the first preset, the weekday match, the next-weekday match) calls applyDayType with 0, 1 or 2, then setDate(Date()) and resetDaySelection. Those calls update the UI, but nothing in these branches writes result.date. I can't rule out that applyDayType does so itself, and I should check. Where result.date stays stale, confirming right away returns whatever was there before. The fix is to set result.date from resolveDate with the same day type in each branch, so it matches the highlighted option. I'll keep it next to each applyDayType call rather than change applyDayType's contract, since other callers may depend on its current behaviour.

In the hour wheel listener, selectedHour is updated (clamped to minHourIndex when the index is too low) but hourIndex is not. Later time math that reads hourIndex then uses an old position. I'll set hourIndex next to selectedHour in both the clamped and the normal path. Tests should check that result.date equals resolveDate for each preset, including the null-date case. They should also check that hourIndex follows a scroll below minHourIndex by landing on minHourIndex.